The cargo shed payment screen's Clear button has no test coverage. After a search fills the job number, paid date and payment list, we want a test proving that Clear blanks both fields and drops the list, so regressions in resetting the form get caught.

The existing test, saveWithoutAmountShowsTheErrorAndSendsNothing, types a job number and paid date, presses bt_save without an amount, and checks that no toast appears and that held still has three entries. Nothing exercises bt_clear. The simplest way to cover it is to extend this test rather than write a new one, since the screen is already set up and populated. I'll rename the test so its name says it also checks clearing.

After the save check, I'll call search("JOB1002", 2) so the form and list have real data from a search and not just typed text. Then I click bt_clear and assert three things: et_jobno is an empty string, et_paid_date is an empty string, and payment_recycler's adapter is null. That last check fixes the current contract that clearing removes the adapter rather than just emptying it. If the screen instead sets an empty adapter, this assertion needs adjusting. I still need to confirm that search's second argument means what I expect.